The presenter's loading-dialog helpers carry the unclear names `showLoading6` and `hideLoading6`, which say nothing about what they do or why there is a "6". They should get plain, descriptive names so callers in the presenter and the correction result activity read clearly.

The presenter wraps the view's loading dialog in two thin helpers, `showLoading6(msg)` and `hideLoading6()`. They simply forward to `view.showLoadingDialog(msg)` and `view.hideLoadingDialog()`. The "6" suffix is unexplained and misleading, as if there were other numbered variants. I'll rename them to `showLoadingDialog` and `hideLoadingDialog`, matching the view methods they delegate to. The presenter is a separate class from the view, so reusing the names doesn't clash. Behaviour stays exactly the same. Only the names change.

Every call site has to move with the rename. In the presenter that means `handleSendPointError` and the success branch of the send-back handling. In the result activity it means the call that shows "正在发送检查结果" before the coroutine launches, and the hide call in its catch block. I still need to search the project for any other reference to the old names, since Kotlin won't compile while one remains. No new tests are needed. Existing tests that count show/hide calls on the view should keep passing unchanged.